The archive check looks only at file entries and skips directory entries, so an archive whose folder entry name contains "../" still passes. Any entry, folder or file, whose name contains "../" should make the check fail, so such archives are rejected.

Right now `allEntriesSafe` walks the `ZipInputStream` and tests each entry's name for "../". That test sits inside an `isDirectory()` guard, so folder entries are never checked. An archive with a folder entry like "../something/" returns true, even though such a name probably gets resolved against the target directory during extraction the same way a file name would. There is no reason to treat the two kinds of entry differently. I could add a separate branch for directories, but it would repeat the same string test. Dropping the guard is simpler and applies one rule to every entry.

The Javadoc needs to say that folder names count too. The read-failure path still returns false. I should check whether any caller or extraction code relies on directory entries getting through. Tests should cover an archive with only a "../" folder entry (false), a file entry with "../" (still false), and an archive with ordinary nested folders (still true).